When a remote settings file arrives cut off partway through, for example just after the Authors setting, the device still applies whatever it managed to read. A half-written file then quietly changes the author list and other settings. A truncated or malformed settings file should leave the device's current settings untouched. Only a file that parses completely should be written.

In XML_PullParser, xml_in is set as soon as any Configuration tag is seen, and this class never clears it. The catch blocks for XmlPullParserException and the general Exception only print the stack trace. After the finally block, the temporary decrypted file is deleted, and if xml_in is true, write_DB_elements() runs. So a file that breaks off after the Configuration tag and a few settings still writes those values. The fix I want is to set xml_in to false in both of those catch blocks, so a parse error means nothing is written. I'll update the comment that currently says the flag is never cleared. I'm not adding a separate validation pass first, because the parser already detects the break. It just ignores it. The FileNotFoundException path probably never reaches a Configuration tag, but that still needs a look.

The test serves an exported settings file with Authors replaced by "Dr. Weber", encrypted with a header. The file is cut a few characters into the next tag, so it ends mid-element. The connection test should still report ConnectionSuccessful. After the tab change that applies settings, AutorActivity's list must not contain Dr. Weber. Compression.convertToADPCM has the same swallow-and-report-done pattern, so I'm making it throw rather than return 100.